The game-over test changes the canvas state (stage, zone, armour bonus, score, lives, shields, deflector time) and calls the hit handler straight from the test thread. The host paints on its own event thread, so these writes can race with a frame in progress and make the test flaky. The setup and the hit should happen between paints, as they would on a phone.

Right now the test sets c.stage to 4, c.zone to 1, c.armourBonus to 11, the static score, and zeroes lives, shields and deflectorTime. It then calls c.gameLogic.onPlayerHit(c) on the JUnit thread. Meanwhile the MicroEmulator host keeps painting the canvas on its event thread. A paint can see only half of this setup, or run alongside onPlayerHit, so whether GAME OVER comes up, and which comment is picked, can vary from run to run. The Phone helper is gaining an onEventThread method that runs an action through Display.callSerially and waits for it to finish. The other tests wrap their pokes in it, so I do the same here.

I put the whole setup and the hit into a single onEventThread block rather than several. That way no paint can fall between the writes and the hit. The assertions that come before it only read state, so they stay as they are. The waitFor on gameOverTime, with its limit of 120, also stays, and so does the check that textTimer is running with textIndex between 1 and 27. The test should still show that a fatal hit at level 13 leads to GAME OVER with a character comment.